The scientific calculator gets "mod" wrong whenever it is not the whole expression. "1 + 8 mod 3" should give 3 but does not. "2 × (7 mod 4" breaks, because the entire input is treated as one two-argument remainder. Mod should behave as an ordinary operator with the same precedence as × and ÷.

A result shown in exponent form, such as 1.0E17, also cannot be used in the next calculation. The evaluator needs to read such numbers so the user can keep working from that result.

At present SciencePresenter turns every "mod" into a comma and wraps the whole input in remn(...). ExpressionHandler then treats remn as a function that reads one expression, expects a comma and takes the remainder of a second expression. That only works when mod splits the entire input. "1+8mod3" becomes remn(1+8,3), which is 0, not 3. A mod inside brackets puts a comma where no function expects one, so it ends in an error. The presenter's own comment admits that it relies on mod being the only source of commas.

The clean fix is to make mod a binary operator in the term loop, next to * and /. It consumes "mod" and applies Complex.remainder to the next unary(). That gives it × and ÷ precedence and left-to-right grouping. It needs to sit before the startsOperand check so it is not read as an implicit multiplication. With that in place, remn no longer has a caller. It comes out of FUNCTIONS and its special comma branch goes too. The presenter drops the comma rewrite and the remn wrapping, and passes the expression through unchanged.

For exponent results, the presenter will now feed result[0], for example "1.0E17", back as the expression. So number() must accept an 'E' followed by digits and give the whole text to Double.parseDouble. I take only unsigned digits after E; whether results with a negative exponent also need handling still needs a look.

Tests should pin down that "7 mod 3" is still 1, "1+8 mod 3" is 3, and "2×(7 mod 4" is 6. They should also check that a 1E17-sized result multiplied by 0 gives 0.